Our tests wait for asynchronous SDK results in several different ways. SdkTestBase has its own helper for awaiting a callback overload, the Kakao tests have another one on KakaoSession, and many tests still poll inside the host with hand-written Thread.sleep loops until some condition holds. Each copy has its own timeout behaviour, or none at all, and the polling loops hide what they are actually waiting for. I want one shared way, owned by the test host, both to await a callback's result and to wait for a condition. Every test suite should use it the same way.

In this Kakao test class, the callback overloads of NZKakaoTalkAPI (postFeed, postBadge, updateBadge, uploadKageImage) are awaited through KakaoSession.<T>callback, which hands the lambda a callback and returns the NZResult. SdkTestBase has an almost identical protected await built on MutexLock: it starts the call, then locks inside host.call and returns the content. Elsewhere, tests like ApplicationStartTest, InterfaceBrokerManagerTest, NZGameServerTest and the Kakao first-login test spin in host.call with Thread.sleep until unityMessages, connection counts or pushes show up. One of these loops is bounded to 3000 iterations and the others have no bound. The same idea lives in too many places, and each copy behaves differently.

The host object is the one thing every suite already shares: SdkTestBase keeps host, and the Kakao suites reach it as KakaoSession.host. So I am moving the waiting onto the host: a generic await that takes the callback-starting lambda and returns NZResult<T>, and a waitFor that takes a condition. I could have pulled SdkTestBase's await into a common base class instead. But the Kakao tests do not extend SdkTestBase, and the waiting has to happen in the host's context anyway, so the host is the natural owner. In this file I only switch the four call sites to KakaoSession.host.<T>await(...). The explicit type witnesses stay, because the lambdas alone do not pin T. The synchronous ok(...) paths and the requestOk JSON paths are left as they are.

Outside this file, SdkTestBase loses its await along with the MutexLock and Consumer imports. WebDialogManagerTest, NZCouponTest, NZGameServerTest and NZSupportTest switch from this.await to host.await. The sleep loops become waitFor calls that state their conditions directly. Where a loop used a lower bound, such as getConnectionCount() < 1 or heard.size() < 2, the new condition checks for the exact expected count, so an unexpected extra event fails the test instead of being absorbed. KakaoSession.callback, and probably KakaoSession.call, lose their last users here and in the leaderboard test. I still need to check for other callers before deleting them. The InterfaceBrokerManagerTest import of Callable also goes once its anonymous class is replaced.

Behaviour under test should not change. postFeed still answers "f2" through the callback path, and uploadKageImage still returns the MAGAZINE2 stub URL. The sentSince checks still see three feed sends and the badge sends in order. What matters is that host.await really blocks until the callback fires, and that waitFor gives up after some limit instead of hanging forever. Previously only one loop had a limit, so I need to decide and document what timeout waitFor uses. A timeout should show up as a clear test failure, not as a silent wrong value.